When a DVR stream manager starts and reads its properties, any implementation class it is not configured for ends up blank. This covers the chunk reader, chunk writer, file system, manifest persister, manifest writer, manifest reader, chunk memory cache and recordings loader. A subclass or caller may already have set a default class name, and that default is wiped out simply because the property is absent. An unconfigured implementation class should keep whatever name the manager already had. Only an explicit property should replace it.

During property initialization the manager assigns each implementation class name from `properties.getPropertyStr(key, "")`. The eight fields are `chunkReaderClass`, `chunkWriterClass`, `dvrFileSystemClass`, `manifestPersisterClass`, `manifestWriterClass`, `manifestReaderClass`, `chunkMemoryCacheClass` and `dvrRecordingsLoaderClass`. The fallback is a literal empty string. So when the key is missing, the field is overwritten with "" no matter what it held before. A subclass that sets a default in its constructor or initializer loses that default as soon as properties are read. Later code probably has to treat the empty name as "none" and cannot tell it apart from a real choice.

The fix is to pass each field's current value as the fallback instead of "". A missing property then leaves the field untouched, and a configured property still wins. The code already follows this pattern for `cupertinoEncryptionAPIBased`, which falls back to its own value. The debug flag, by contrast, falls back to `false`, so it is not a model either way. I considered adding a separate "if property present" check around each assignment, but reusing the getter's default argument is simpler and matches the neighbouring code. The property keys themselves stay exactly as they are. One edge case: if a field starts out null and the key is missing, it now stays null rather than becoming "". Whatever consumes these names probably needs a look to make sure it handles null as well as an empty string.

The test should build an anonymous subclass of the manager. It gives the subclass a stub application instance whose properties are empty and sets `chunkReaderClass` to a known class name in an initializer. After `initProperties()`, `getChunkReaderClass()` should still return that name. That pins down that an absent property no longer clears a preset default. A stub built on a dynamic proxy avoids needing a real application instance.